The detail screens behave inconsistently. On the plain item detail screen the back arrow in the shared header does nothing, and the copy button stays hidden even though the screen wires it up. The sleep item detail screen offers no copy at all. Every detail screen should copy its title, subtitle and body with the usual labels, and close when its back control is tapped. The shared detail-screen test should then check this uniformly, with no exceptions.

The table-driven test in DetailScreensTest gives each adapter's screen an expected clipboard text and a back-button id. Two rows are special today. The CustomListViewAdapter row uses 0 as its back id, so the loop guards the click with `(Integer) c[2] != 0` and skips the finishing check. The CustomListViewAdapterSleep row expects null for the copy, which records that the sleep screen has no copy. Those exceptions exist only because the screens lack the behaviour. SingleItemView does not bind R.id.sleep, and its layout hides the copy button's row. SingleItemViewSleep has no copy case in onOptionsItemSelected and no clipboard manager.

I am fixing the screens instead of widening the test's special cases. SingleItemView gets a click listener on the header's R.id.sleep that calls finish(), and it makes the copy button's parent visible. SingleItemViewSleep copies english, t and s1 with the same two Kurdish labels the other screens use. Once that is in, both rows get R.id.sleep and the standard "title" + OTHER + "subtitle" + USES + "body" expectation. I can then drop the zero guard and always click the back id and assert isFinishing(). The branch that handled a null expected copy is probably dead now and still needs a look. The test must keep pinning the exact clipboard text per screen and the finishing state after the back click. The clipboard is cleared between cases so one screen's copy cannot satisfy another's.